Every settings screen built on the shared preference base class carries its own copy of the same toolbar-home handler that closes the screen. I want that behavior in one place, so every preference screen gets it automatically and new screens can't forget it.

Right now Chat_Settings, settings_notifications, delete_account_settings, contacts_setting and profile each override onOptionsItemSelected. Each copy checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. The copies are identical, and all of these classes extend BasePreferenceActivity. So the natural home for the handler is that base class, next to getToolbar and getPreferencesXmlId. I'll define it there once and delete the overrides from the subclasses, along with their now-unused MenuItem imports. Chat_Settings still imports Intent, Preference and PreferenceScreen for onPreferenceTreeClick, so only the MenuItem import goes.

The base version still has to fall through to super.onOptionsItemSelected for any other item, so other menu items behave as before. I should probably check that no other BasePreferenceActivity subclass has its own override that would now shadow or duplicate this one. A quick test: open a preference screen, tap the toolbar's home button and confirm the activity finishes. Also confirm that other menu items still reach their handlers.